Several Robolectric test classes each carry their own copy of the same small helpers. VideoMediaActivityTest has a private way to read a TextView's text. It waits on the home feed by hand. It builds the video-state URL from the backend base and the login token itself. Like other tests, it also matches the WeChat SDK's "signature check failed" log line inline. These copies drift apart and make the tests harder to read. The goal is one shared set of test conveniences that every test class uses the same way, with each test keeping exactly what it checks today.

Today openFeedVideo in VideoMediaActivityTest starts MainActivity, looks up R.id.recyclerView and waits until the adapter holds 12 items before it taps the second card. The class also has a private static text(VideoMediaActivity, int) helper. The follow test builds a state URL by hand from backend.base(), the path "/v2/app/media/video/get?id=101" and AppInfo.getLoginToken(), then calls fetch on it. The sharing test polls ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and the exact "sendReq failed for wechat app signature check failed" message. WalletTest and WXPayEntryActivityTest repeat that same log match word for word. FindFragmentTest has its own startFeed that repeats the feed wait.

None of this is wrong, but it is duplicated. Each copy is a chance for one test to check something slightly different from the others. WalletTest extends AppTestSupport directly, not HomeTestSupport, and it used to borrow next from MineTest. So the shared pieces belong in AppTestSupport, where every suite can reach them. That means text(Activity, int), startMain, next and open go there, along with a WeChat check. I will use weChatAsked() in place of the log scan. I will also use feed(main) to fetch the grid with the 12-item wait, and api(path) to fetch a /v2/app endpoint with the current token. The alternative is to keep each class's local helpers and just tidy them, but that would leave the WeChat string in three places and the token URL logic in the test body.

There are a few edge cases. The old state URL was built once, right after signIn(), so it froze that token. Both asserts ran before the token was overwritten with "stale", so api should still see the signed-in token. I want to confirm that api reads the token at call time and still yields the same "focus" payloads. feed must keep the exact 12-item condition, or the tap at row 2 could race the load. weChatAsked must match the same tag and message, or the sharing and pay tests would stop proving the SDK was reached.

Other files follow from this. WalletTest drops its MineTest.next import and its Robolectric import, and switches to text and open. WXPayEntryActivityTest uses weChatAsked. FindFragmentTest loses startFeed. This file no longer needs the TextView, AppInfo and ShadowLog imports. No new test is needed. The existing tests should still pass with unchanged assertions: "已关注"/"关注" on tv_follow, the focus values "1" and "0" from the server, the stale-token path, and video not finishing after the WeChat share.